Every clickable view in the offer screen gets its own click-listener class, but the classes are named by number, like a second or third phone or url listener. The names do not say which view each one serves: the store name, phone and district all share "phone" names, and the url title and url both share "url" names. Give each listener a name that matches its view, so the binding code is easy to read. Click behaviour must not change.

Right now the binder wires store_name to OfferPhoneClickListener, url_title to OfferUrlClickListener, url to OfferUrlClickListener2, phone to OfferPhoneClickListener2 and district to OfferPhoneClickListener3. The numbering is only the order in which they were made, so it says nothing useful. What matters is what each one does. store_name, phone and district call onPhoneClick with the tapped view. url_title and url call clickUrl() and ignore the view. I want each class named after the view it is bound to. I keep one class per view rather than folding them into one shared listener per method. That keeps the binder's shape as it is. I'm also not sure how DebouncingOnClickListener shares its debounce state, so sharing instances could change how taps are dropped.

The tricky part is that two existing names stay in use but change owner. OfferPhoneClickListener moves to the phone view and OfferUrlClickListener moves to the url view. The renamed classes also have to take the body that fits their new view. The class for district must call onPhoneClick(view), and the class for url_title must call clickUrl(). If the bodies and the names drift apart, a tap would quietly go to the wrong handler. The doc comments also need to move so each one still describes what its class calls. A test should tap each of the five views and check the handler. store_name, phone and district should reach onPhoneClick with that same view, and url_title and url should reach clickUrl.